Starting a simulated device search while an earlier one is still running leaves both scan loops alive. Device updates then arrive more often than once a second and the timeout stops being honoured. A restarted search should run exactly one scan loop.

The start method resets `cancel` to false and posts a runnable. That runnable calls `update()`, adds 1000 to its own `totalMillis`, and reposts itself every 1000 ms until `cancel` is set or the timeout is reached. Because a restart clears `cancel` again, the earlier loop never sees a stop. It keeps going alongside the new one with its own counter, so the listener gets duplicate updates. The sensor and gesture simulators have the same kind of overlap, and those are being fixed alongside this.

The obvious fix is the one the sensor code uses: `removeCallbacksAndMessages(null)` on the handler. Here that is too broad, because this handler probably also carries pending session-connect posts, and those must survive a new search. So I tag every scan post with the manager itself as the token and remove only messages carrying that token. The first post becomes `postDelayed` with the token and a delay of 0, and each repost carries the token too.

A test should start the search twice in quick succession. It should then check that there is one update per second and that updates stop at the timeout. It should also check that a pending connect still completes.